The account selection screen has a stray `Int.black()` call in two places where row stripe colours are computed: when a previously selected row's colours are restored, and when rows are added to the accounts table. Its result is discarded, so it does nothing useful. It should go, and the table's striping and text colours must stay exactly as they are now.

In `vwselectaccount`, two places call `Int.black()` and ignore its return value just before computing `backcolor`. One is the branch that restores the stripe of `maccountlastrowindex` when it is not -1. The other is the loop that adds rows from `mySortedItems` and tags each with its account id. The stripe colour comes only from the row index parity: even rows get `_app()!!.bgcolor(lbltest.textcolor)` and odd rows get `bgcolor2`. The text colour comes from `_app()!!.textcolor`. The bare `Int.black()` feeds nothing. It is probably left over from an earlier colour assignment. I still need to check that `black()` has no side effect, such as caching or setting a default, before I drop it.

I will simply delete both calls and not try to make them do something, because nothing after them uses a black value. Nothing else in the file needs to change. A test should build the table with several rows and check that rows 0, 2 and 4 use bgcolor and rows 1 and 3 use bgcolor2. It should also select one row, then another, and check that the first row gets its stripe and text colour back.